The LDAP helper's retry loops behave badly when a thread is interrupted. If an interrupt arrives while a call waits between attempts after a lost connection, the interrupt is silently dropped and the call keeps retrying. A caller trying to cancel or shut down can be held up for about 20 seconds with the defaults, and it never learns it was interrupted. The interrupt should end the wait at once with the connection failure, and the thread should stay marked as interrupted. Separately, concurrent first calls for the same config can end up with different cached instances, which breaks the one-instance-per-key promise.

Every directory operation in this class follows the same pattern. It takes a fresh context from the pool and tries the call. If the connection failure caught as ce occurs, it sleeps for _sleeptime and tries again, up to the retry count. The sleep sits in its own try block whose InterruptedException handler is empty. An interrupt during that sleep is swallowed and the thread's interrupt status is cleared. The loop then goes on to the next attempt as though nothing had happened. A thread that is told to stop keeps hammering a dead directory for the remaining attempts and then throws the connection failure. Nothing higher up can tell that it was interrupted.

My plan for every one of these handlers is to restore the flag with Thread.currentThread().interrupt() and then rethrow ce right away. I considered two other ways. The first is to restore the flag and let the loop continue. That would make each later sleep throw at once, so the remaining attempts would spin through with no pause, which is pointless work and a needless burst of load. The second is to break out of the loop. That would fall through to the null return that the documentation reserves for a retry count of zero or less, and callers would get a value meaning "never contacted the directory". Rethrowing ce fits the existing signatures, because it is already the exception that the final failed attempt would surface. It also carries the real reason the call did not finish.

There are many near-identical handlers: createSubcontext, the other operations after it, and one deeper inside a nested block later in the file. Each one needs the same two statements, and it would be easy to miss one. I also want the createSubcontext Javadoc to state the new behaviour. An interrupt during a sleep now rethrows immediately, while the "four sleeps, about 20 seconds" description for a dead connection stays true when nobody interrupts. Other NamingExceptions and JAZNException handling are untouched.

As for edge cases, a thread that is already interrupted before it calls in will still make its first attempt. Only if that attempt hits the connection failure does the sleep throw, which ends the call after one attempt with the flag still set. An interrupt that lands during a network call rather than the sleep is not affected. A retry count of zero or less never reaches the sleep, so it still returns null.

The second problem is in getLDAPUtil. It checks _utilMap.containsKey(config) and creates an instance when the key is missing. That check-then-create is not atomic, so two threads racing on a new key can each build their own LDAPUtil, and one of them ends up holding an instance that is not the cached one. Making the static method synchronized is the smallest fix. The method only runs on lookup, the documentation already says entries are never removed, and the null-key behaviour stays as it is. A finer-grained scheme isn't worth the complexity here.

For tests, I want a retry case where the connection fails every time and the thread is interrupted during the wait. The test should assert that the thrown exception is the connection failure, that Thread.interrupted() is true afterwards, and that far fewer attempts than the retry count were made, ideally exactly one when the thread starts already interrupted. For the cache, several threads calling getLDAPUtil with the same new config should all get the same instance.